The binder callback classes that fan car events out to registered listeners use misleading names. The shared listener list is a field called toolList. The loop variable that holds each listener is called carStateBean in the vehicle stub and carEnvBean in others. Neither name says what the thing is, and both suggest beans or tools rather than listener callbacks. This makes the vehicle callback and its siblings (key, ADAS, air-condition, etc.) harder to read and review. I want the names to plainly say "listeners", consistently across these stubs, with no change in behaviour.

Right now CarVehicleBinderCallback extends ICarVehicleCallback.Stub and holds a final CopyOnWriteArrayList<ICarVehicle> called toolList. The constructor stores it by reference. Every override has the same shape. It returns quietly if the list is null or empty. Otherwise it iterates the list with a variable named carStateBean and calls the same-named method on each ICarVehicle, passing the arguments through. The class Javadoc even describes this in terms of "toolList", so the odd name has leaked into the documentation.

The problem is purely one of naming. "toolList" says nothing about the role of the list, and "carStateBean" implies a data bean when each element is really a listener. The sibling stubs have the same issue. CarKeyBinderCallback and CarAdasBinderCallback keep their list in toolList. The ADAS and air-condition stubs call their loop variable carEnvBean. That reuses an unrelated-sounding name across different domains. Anyone reading these callbacks has to translate the names in their head every time.

I'll rename the field and constructor parameter to listeners and the loop variable to listener, and update the Javadoc sentence that mentions toolList. I considered going further: folding the repeated null/size guard and loop into a private helper that takes a per-listener action. The file's uniform shape invites that. But the ICarVehicle methods differ in arity and parameter types. Some overrides declare throws RemoteException, and a lambda-based dispatcher would change how such checked exceptions surface. It would also turn a trivial rename into a behavioural refactor across dozens of methods. Keeping this purely lexical makes review easy. Deduplication can happen separately if wanted.

The field stays package-private and final, so its type and visibility are unchanged. Only the identifier changes. Since it is package-private, anything in the same package that reads toolList directly would break. I still need to search for such accesses, probably in whatever manager class builds these stubs, and update them. Constructor callers pass the list positionally, so they are unaffected. The existing comments stay accurate. The snapshot iteration of CopyOnWriteArrayList still holds, an unchecked exception from one listener still stops the loop, and calls still arrive on binder pool threads. I'll leave all of those untouched.

The same rename has to be applied to the other binder callbacks that share the pattern: the key-event, ADAS and air-condition stubs, and any further ones like them. Their Javadoc should say "listener list" or "listeners" instead of toolList. The air-condition stub logs inside its size check. Those ALog.d calls and their message strings stay exactly as they are, so log output does not move.

Because nothing about dispatch changes, tests should pin down the existing contract, not anything new. Registering two listeners and invoking a method such as onVehicleDrivingSpeedChange should call each listener once, in list order, with the same argument. An empty list and a null list should each be a no-op without throwing. A listener that removes itself during the callback should not cause a ConcurrentModificationException and should still receive that event. Adding a listener to the shared list after constructing the stub should make it receive the next event, which confirms the list is held by reference. A compile of the whole module catches any missed reference to the old field name.